Each ad network factory currently extends a different base class and overrides methods with its own names for SDK startup and for the win, loss and billing bid notice URLs. One network factory still imports the base and config from rh and uses its own method names and native listener type. It should work against the one shared factory contract the other networks are moving to, so that registration and bid notices handle every network the same way.

This factory extends rh.AdPlatformFactory and takes its config type from rh.AdAdapterConfig. It overrides initialize(Application), builds its native adapter from a NativeAdEventListener, and returns null from getBidWinNotice, getBidLossNotice and getBidPriceNotice. The other networks are being moved onto one abstract AdPlatformFactory in the show package. Its abstract methods are init, createNativeAdapter taking an AdEventListenerExtended, and buildWinUrl, buildLossUrl and buildBillingUrl. It takes its config type from platform.AdAdapterConfig. Left alone, this class would no longer match that contract. I'll switch the imports and rename the overrides. I will match by the old names as well as by parameter shape: the one with BidFailReason becomes buildLossUrl, and getBidPriceNotice becomes buildBillingUrl. The bodies stay the same: init does nothing and all three URL builders return null. The parameter name source differs from the base's template, but Java doesn't care. A bridge that keeps the old method names is not worth it, because the base is abstract and @Override will catch any mismatch at compile time.

NativeAdProvider's constructor probably needs to accept AdEventListenerExtended now, and I still need to check that. I also need to check the other create methods and getConfigClass against the new signatures. A compile check is the main test. A small test could also confirm that the three URL builders return null, that init runs without error, and that createNativeAdapter returns a NativeAdProvider.